The AI credits purchase dialog should behave like the other binding-based dialogs: it sets up its Compose content the standard way once the binding is ready. After a successful purchase it logs the event, closes itself and runs the caller's onPurchased callback, without notifying the activity itself.

Today AiCountPurchaseDialog builds its content in initListener. It calls binding.composeView.setContent with composableLambdaInstance, an opaque key and a PurchaseDialogContent(this) instance, which is unclear and hard to maintain. The other dialogs in the project, such as AdDialogFragment, do their setup in onBindingReady. So I move this dialog's setup into that hook and use a plain setContent block that calls the PurchaseDialogContent composable with the dialog. The rest of the flow stays in that hook. The enhance_count_show event is still logged, and the purchase wait stays tied to the dialog's lifecycleScope, so it is cancelled when the dialog is destroyed.

On the success path I drop the call to activity.onPurchaseSuccess(). What remains is to log enhance_count_purchase_success, call dismissSafely, then invoke onPurchased. That is probably where the caller reacts to the purchase, so the activity should not also be told directly. I still need to check that every caller of onPurchaseSuccess gets what it needs some other way. The comment above the success steps still mentions notifying the activity, so it needs updating. onDismissed must still not run on this path. A test should check that a purchase logs the success event, dismisses the dialog, invokes onPurchased exactly once and never calls onDismissed.